The stage editor currently writes a level's fruit goals as bare JSON numbers, and it reads them back through libGDX's JsonReader. The game itself expects those goals as strings, because its JSONArray parsing reads only strings. A level saved from the editor should hold its fruit goals as strings, matching the game's format, so that edited levels load the same way in the game as the shipped ones do.

Right now StageEdit loads a level by parsing the file text twice. GameTool.parseJSONString handles parameter, target, type, box and candy. Then a separate libGDX JsonReader pass fills numbers[3..5] from "fruit", because the comment says JSONArray only reads strings while JsonReader accepts either form. save() writes the fruit as unquoted numbers. So the editor is self-consistent but produces files the game reads differently. I want one parser and one format. Inside a try, I'll read map.get("fruit") as a JSONArray and run Integer.parseInt on getString(k) for each of the three goals. Since the text is no longer needed twice, it can be passed straight into parseJSONString. save() will quote each fruit value, and the doc comment will say "as strings". A JSONException from a malformed fruit array gets caught and printed, which leaves the goals not yet read in numbers[3..5] as they were rather than crashing the editor. The JsonReader import goes away.

StageEditTest currently reads fruit with JsonReader before and after the edits. That would break once the values are quoted, or at least no longer test the real format. It should take the JSONArray from the before and after maps. It should assert that element 0 went up by 1, element 1 is unchanged and element 2 went up by 2, comparing as strings so it pins down that the values are stored as strings.